The upgrade-card order detail screen hands the session to the shared OrderManager under names that don't match the later screens. The logged-in user should be stored as the salesperson, and the chosen order's number as the original order number. Then the choose-goods, pay and signature screens can find them, and the order-number field stays free for the new upgrade order.

Right now the detail activity sets order type 3, the selected upgrade lines and the member. Then it calls setUser(viewModel.user) and setOrderNo(orderNo). The OrderManager the upgrade screens share keeps a saleMan, an originOrderNo and a separate orderNo, and that orderNo is meant for the new order number. Writing the old order's number into orderNo would mix up the original order with the one the upgrade creates. The user has no setUser slot, so it has to go in as the salesperson through setSaleMan. I'll switch to setSaleMan(viewModel.getUser()) and setOriginOrderNo(orderNo), and update the comment to say so.

ChoseUpgradeSkuActivity is being moved to the same names (setBillType, setUpgradeSkuArrayList, setTotalAmount, setOriginOrderAmount). The pay and signature screens probably still need a check that they read saleMan and originOrderNo. A test should confirm that after navigating, originOrderNo holds the selected order's number and saleMan is the view model's user.